Zooming out and then back in does not reliably land on the picture's real size. Because of rounding, the zoomed size can end up just short of or past the original. Zooming in from a zoomed-out view should finish exactly at the original dimensions. Separately, a failed row-buffer allocation must not leave zooming working from a stale buffer.

The zoom-in path runs only while scaledWidth and scaledHeight both differ from imageWidth and imageHeight. Each step divides by 7 and then shifts left by 3, applied to the size and to offsetX/offsetY. Because the division comes first, the steps do not exactly reverse the zoom-out. The size can skip past the original, and once it does, the inequality guard never stops it again. I keep the divide-first step but snap both dimensions to the image size once either one reaches or passes it. Snapping both together keeps the aspect ratio, and the guard then blocks any further zoom in. The offsets are not snapped, so I still need to check how scaleImage or paint bounds them at full size.

If allocating rowBuffer throws OutOfMemoryError, the catch currently leaves the old buffer, sized for the previous image's width, in place. I set it to null instead, because scaleImage needs a row of the new width. I still need to confirm that the zoom paths handle a null buffer. A test should show a 321×241 image, press KEY_STAR once and then KEY_NUM0 three times, and assert that the size comes back to exactly 321×241.